The mission map fragment casts its request manager to `MissionPresenter.MapRequest` on almost every call. This happens in the angled-flight marker handling, the map-click edit checks, the course-angle update, the waypoint, POI and forced-landing callbacks, and the wayline updates. The casts add noise, hide which type the fragment really talks to, and make the long methods harder to read and review. Nearby code has the same kind of redundant cast. I want the fragment to call the request manager directly with no change in behaviour, so the calls read plainly and the compiler checks them.

Right now `MissionMapFragment` reaches the presenter through `mRequestManager` and writes `((MissionPresenter.MapRequest) mRequestManager)` before each method it calls. Those methods are `getAngledFlightEditState`, `onAngledFlightPointSelect`, `getMissionEditType`, `getTaskModel`, `getMaxFlyHeight`, `updateCourseAngle`, the waypoint and task-record callbacks, `addPoiPoint`, `addForceLandingPoint`, the force-landing and POI lat/lng updates, `waylineAppend` and `waylineUpdatePoints`. In the map-click path, `getMissionEditType` is cast and called several times within a few lines: for the NOT_EDITABLE and EXECUTING_TASK check, the POI check and the WAYPOINT check. The logic is fine. The wrapping is what makes it hard to read.

The casts only make sense if the field's declared type doesn't expose these methods. My working assumption is that the fragment's base class is already set up so that `mRequestManager` has the `MapRequest` type here, probably through a generic parameter, which would make every cast a no-op. Before I remove anything I need to confirm what `mRequestManager` is declared as in this fragment and its base. If a cast is removed, the call has to resolve against the declared type, so the compiler tells me directly whether the assumption holds.

I considered two other approaches. One is to pull a single local `MapRequest` variable out at the top of each method. That keeps a cast and adds one more name to track. The other is to leave things as they are. That keeps the noise, and a bad cast only fails at runtime as a `ClassCastException` instead of at compile time. Calling through the field directly is the smallest change, and it lets the type system vouch for every call. The same kind of cleanup fits the neighbouring code too. `MissionEditActivity` casts its request manager to `MissionEditActivityDataRequest`. `MissionListAdapter` casts `holder` to `BaseViewHolder`. `WaypointSettingFragment` casts list items to `MultiOneRowModel`, and that import becomes unused. `IxtetoMapCalculateUtils` and `MappingRectView` have redundant `(double)` and `(float)` conversions. I'll do those alongside, after checking each one. In the two numeric cases, the operands or return type need to already have the target type so the arithmetic doesn't change.

Behaviour must stay exactly the same, so I'm keeping the control flow untouched. The callbacks that check `mRequestManager != null` keep that check. The places that call without a check, such as the edit-type checks in the click handler, `waylineAppend` and `waylineUpdatePoints`, stay as they are. The values compared don't move: `getAngledFlightEditState() == 1`, the 500-waypoint cap, and the rule that clamps height to `maxFlyHeight` only when it is positive. The only difference is that the calls are no longer wrapped in parentheses and a cast.

I'm not changing any method signatures, and the presenter interface needs no edits. What I do need to verify is that every method called here is declared on the type the field really has, and not only on some implementation class. If one turns out to exist only lower down, I keep that cast or move the method up. I won't change runtime dispatch to make it compile.

Since nothing should change functionally, a clean build is the main check. A test should pin down a few things. An angled-flight marker click in edit state 1 still forwards the selected index when it isn't -1. A map click while the edit type is NOT_EDITABLE or EXECUTING_TASK is consumed and no waypoint is added. A waypoint click takes the last waypoint's height, clamped by a positive maximum fly height. Waypoint and POI callbacks still reach the request manager with the same arguments.